When someone replies in a news-feed item's thread, the comment count sent back to the feed does not count the new reply. So the feed shows a stale number after publishing. The count sent back should include the reply just published.

In onReplyPublished, the reply is added inside a coroutine that first waits for the account user to load and then calls listManager.addReply. The count lookup and the emit of the ReplySentEvent, though, sit outside that coroutine, right after clearCreatePostBar. They run without waiting for the reply to be added. In practice getPostReplyCount reads the list before the reply lands, and the event carries the old count. The doc comment even admits that the count read does not wait.

The fix I want is to read the count and emit the event inside the same coroutine, right after addReply. That orders them correctly without blocking the caller. The achievement Job that the function returns stays separate. I'll update the doc comment to say the count is read after the reply is added. A test should open the news-feed thread for a fresh post, publish one reply, and check that the activity result carries that post id with a count of 1.